The cache helper's public methods carry a misspelling: the per-page first-cache check and setter are named with "Fist" instead of "First", and several parameters are spelled "contex". Every page that caches data (home page, micro movie library, the CMCC channel 5 and 15 lists) calls these names, so the typo spreads into callers, local variables and log messages. The result is confusing to read and awkward to search. The method names, parameters and log text should be spelled correctly everywhere they are used, with no change in caching behaviour or in the per-page codes.

CacheTimeChecker exposes havePageFistLocalCache and savePageFistLocalCache. These read and write a per-page boolean flag in default shared preferences. Callers pass page codes: 1 for the home page, 2 for the micro movie library, and 25 and 215 for the CMCC channel 5 and channel 15 lists in CmccSdkAgent. In CmccSdkAgent the flag decides the returned value. A missing flag gives 0 and triggers a request. A present but stale flag gives 2. A fresh flag gives 1. After a successful save the agent sets the flag if it is unset and refreshes the update time. When the database turns out to be empty, it clears the flag back to false. Nothing in that logic is wrong. The problem is only the spelling: "Fist" in the method names, "haveFistPageCache" locals, "contex" parameters, and a log message inside the checker that still says "haveIndexPageFistLocalCache", a name that matches no method.

I want a pure rename, not a deprecated alias kept next to the new names. Keeping both would leave the typo searchable and give two entry points for the same flag. Callers are all inside the project: the activities, the agent and the tests. So I can update them in one pass. I will rename havePageFistLocalCache to havePageFirstLocalCache and savePageFistLocalCache to savePageFirstLocalCache. I will also fix the "contex" parameters in havePageFirstLocalCache, isNeedUpdatePageLocalCache and savePageLocalCacheUpdateTime. The exception log messages should name the method they sit in. In CmccSdkAgent the local haveFistPageCache becomes haveFirstPageCache in both doGetChannel5ContentList and the channel 15 counterpart.

The preference keys must stay exactly as they are. If a key string also contains the typo, renaming it would make every installed user's existing flag invisible. That would force a reload and possibly leave stale rows. I am only touching Java identifiers and log text. The switch over page codes, and the rule that unknown codes return false or write nothing, stay untouched. Other callers beyond HomePageActivity, ChannelMicroMovieLibraryPageActivity and CmccSdkAgent probably exist, and I still need a project-wide search for the old names so the build does not break.

HomeRulesTest uses the old names throughout and needs the same rename. Its assertions should keep pinning the behaviour. No page starts with a flag. Saving true plus an update time makes page 1 fresh while page 2 still needs an update. Aging the stored time to a full day flips it back. A flag saved as false forces an update whatever the time. Unknown code 7 reports no cache and no update needed. For the agent, a fetch sets flag 25 and leaves 215 unset, and a second call with a fresh cache returns 1. Those tests passing unchanged apart from the names shows the rename altered nothing else.